Paging on the attributes screen breaks in two ways. If one page request fails, the list stops loading for good: later scrolls request nothing. And switching gender tabs while a page is still loading lets that late reply land in the other tab's list, mixing genders. A failed page should be retried on the next scroll, and each tab should show only its own items.

Today setupAttributes builds a fresh adapter on each tab selection and resets page, stop and inProgres. onLoadMore advances page before building a StringRequest and adds it to a newly created Volley queue. The error listener only shows a Toast, so inProgres probably stays set and the `!stop && !inProgres` guard blocks every later load. Page has also already been advanced, so a plain flag reset would skip the failed page. I clear inProgres and decrement page in onErrorResponse, so the next scroll sends the same page number again. The same two-line fix belongs in FrameAdapter, AttributesItemAdapter, StickerAdapter, OverlaysAdapter and PixelEffectsAdapter, and I will update their comments that still say a failure stops paging.

For the tab mix-up, resetting the counters is not enough, because the old request is still in flight and its success listener probably writes into the activity's current adapter. Each page gets its own queue, so there is no shared queue to cancel by tag. Instead I keep the latest request in a field, pageRequest, and cancel it in setupAttributes. Volley delivers neither response nor error for a cancelled request, so page-- cannot fire against the freshly reset counter. Tests should cover two cases: after a failed load, the next scroll requests the same page number; and a reply pending during a tab switch never appears in the new tab's list.